The daily-read status listeners in the feeding UI each extend a standalone base class with their own callback name. They should instead hang off the daily-read status loader itself, sharing one callback name, so listeners and loader stay in step as the loader evolves.

Right now FeedingSummaryObserverLoader extends DailyReadsLoaderBase and overrides onDailyReadsLoaded. There it pushes the status into the owner fragment's FeedingAdapter2. It skips the refresh when the same status object arrives again, by reference identity, and drops the update when the adapter is null. FeedingSummaryLoader, TrackerDataListener and FeedingStateAdapter follow the same pattern. I'm moving all of them onto DailyReadStatusLoader.Helper, with the callback renamed to onDailyReadStatus. I'm not keeping DailyReadsLoaderBase as a thin alias. That would leave two names for one contract.

The body of each callback stays exactly as it is. The null-adapter drop and the identity check must not change. I'm also dropping the stale "com.zennezo.ui.feeding.DailyReadsLoaderBase" comment on @Override. The Helper constructor probably takes the same context and LoaderManager2 arguments, but I still need to confirm that the super call compiles. Every other subclass and caller of onDailyReadsLoaded needs the same rename. A test should check that a new status reaches the adapter and that a repeat of the same instance does not trigger a refresh.